The call tests press buttons with performClick(). That skips the parts a finger actually depends on: the view has to be shown, reachable, and not covered or overlapping with something else. So a call screen whose buttons are hidden, or whose balance warning sits on top of the tip text, would still pass.

I want the call tests to act the way a user does:
- Tap views by finger.
- Check that dialog messages and buttons lie apart.
- Cover what is missing now: closing the low-balance recharge alert, the low-balance countdown, the panel toggle, report with a reason, accept and decline on an incoming call, and a confirmed hang-up.

Right now CallJobsTest drives every control with performClick(): the video-match entry, stop_match, hangup, the chat call button. performClick() fires the listener no matter where the view is. It does not care whether the view is visible, has a size, or sits under another view. The base class MainPageTest already has touch, assertApart and dialogWith, and HomeJobsTest and ChatJobsTest are moving to touch as well. So the call tests are the part still checking only the wiring, not what the user can reach.

The simple fix is to swap each performClick() for touch(...). But that only tightens the controls the tests already use. The weak spots are the screens nobody looks at yet.

For C1, the recharge alert is left open while stop_match is clicked behind it. A real finger would hit the dialog first. So the test should:
- check the alert's parts are apart, via a new MainPageTest helper assertAlertApart that checks tv_message and whichever of the two buttons are shown;
- dismiss it with btn_negativeButton;
- only then check that matching and stop_match are apart, and touch stop_match.

The same alert check fits the video-call hang-up confirm ("是否结束本次视频通话？"). tapDialogText should also touch rather than click, so the dialog text taps get the same stricter check.

For C7, I want to feed the server's low-balance signal through receiveSignal:
- use actionType 17 with a lessTime of 600, from the user, to Cara;
- wait until countdown and tip both show;
- assert tip and insufficient_layout are apart, since the two sharing the top of the screen is the likely overlap;
- close it by touching its close button and assert the countdown is gone.

On the voice call (C6), after the talk starts:
- touch panel_toggle and expect the panel shown;
- touch report, pick "广告骚扰", and wait for a setup/report carrying Bob's uid as toUserId.

This has to happen before the keep-live wait, so the call is still up. For the fee dialog in the chat video call, the title, fee text, checkbox and both buttons should lie apart before the checkbox is clicked.

For C5 and C10, the test today only checks that a call screen opens and the ring service starts. I want a ringing(invite) helper that sends signal 11 with a given invite id and opens the screen. On "inv1":
- toggle the panel;
- accept, and wait for invite/recvJoin/one with recvType 1;
- send signal 30 so both sides enter the room, then wait for hang_up to show;
- report "诈骗";
- hang up, and check the "是否确认挂断？" alert is apart before confirming with btn_positiveButton;
- expect invite/hangup for inv1.

Then on a second invite, inv2, touch decline and expect recvType 0.

Edge cases:
- The second ringing screen needs the same 1100 ms sleep used elsewhere, to get past the double-tap guard.
- callSignal must take an invite parameter; that probably needs a look in the base class.
- Any control that is hidden or zero-sized will now fail touch. That is the point, but it means the waits (isShown, hasOnClickListeners) must come before each touch.

The tests should pin down the layout, not just that the wiring fires. Each dialog's message and buttons must not overlap, the warning must not cover the tip, and each user action must produce the matching backend report: recvType on accept and decline, setup/report with the peer's uid, and invite/hangup with the right invite id.